When the page refreshes, the detected carrier name and subscription id are saved under the slot and subscription from the page's configuration, not from the SIM actually being inspected. They should follow the current SIM, so stored values match the right slot.

Right now the refresh writes two separate preference edits, SetCarrierNameAction and SetSubscriptionIdAction. Both take their slot index, and the second also takes its subscription id, from config. If config describes a different or outdated SIM than the one the carrier was detected for, the name and id land under the wrong slot. The later UI state update then shows that carrier even though it was persisted under the wrong slot. The SIM details the refresh works from, simInfo, are the right source for both writes.

I am switching both actions to simInfo.simSlotIndex and simInfo.subscriptionId. I am keeping the two transactions in their current order, keeping the null carrier name when nothing matched, and leaving the state update untouched. I still need to check that simInfo is available in this scope and is populated for every caller. A test should detect a carrier on a SIM whose slot differs from config and assert that both stored values sit under the SIM's slot.